In the goods list, the "selling" label image never shows, even for goods that have a goods label. It should appear whenever a product carries a non-empty goods label and stay hidden otherwise, so shoppers can see which items are tagged.

In EbGoodsAdapter's bind logic, ivSelling gets its visibility from a ternary on TextUtils.isEmpty(item.getGoodsLabel()). Both branches resolve to View.GONE, though, so the condition does nothing and the image is hidden for every item. The fix is the branch for a non-empty label: it should return View.VISIBLE. An empty label keeps GONE.

I am keeping the existing isEmpty check rather than adding stricter parsing, like the positive-number check the gift label uses. The goods label is plain text, and any non-empty value should mark the item. Because the adapter recycles views, visibility has to be set explicitly on every bind, and the ternary already covers both cases. Null and "" both count as empty under isEmpty. A test should bind one item with a label and one without, and check VISIBLE and GONE respectively.